The connection settings screen misbehaves when the current logger name matches no region. It also misbehaves when the region list is empty. The spinner is handed an invalid position, and hiding the view can throw while saving the chosen region. The screen should keep showing the first region when nothing matches, and it should skip saving when there are no regions to pick from.

In populate, the code walks the regions, matching each name to the logger name while ignoring case, and the last match wins. When nothing matches, selected stays -1 and goes straight into regionSpinner.setSelection. The doc comment admits this. Then in onWindowVisibilityChanged, on GONE, the code calls regions.get(regionSpinner.getSelectedItemPosition()) without any check. The comment there already warns that an empty list or a -1 position makes get throw. So the crash is a known gap rather than a surprise.

I could clamp selected to 0, but skipping setSelection when selected is negative does the same job. It leaves the spinner on the first region it gets from the adapter and adds no special case. In the save path, I guard on getSelectedItemPosition() being at least 0. An empty adapter probably reports an invalid (negative) position, so this covers the empty list case. I still need to confirm that value on the spinner. The spinner and the regions list still have to stay in the same order. I'll update both doc comments to match. Tests should cover no match (first region shown), an empty region list (no exception on GONE), and a normal match that still saves.